The landing screen's pager callbacks do not agree on one contract. The login and registration switch helpers, their prefill follow-ups and the activity each use different names for the same pager listener, its three hooks and the state fragment's position, page-listener and fragment-lookup calls. I want all of these one-shot callbacks to use the single listener contract the adapter and state fragment expose. The two-stage switch to login or registration, with its prefill, should keep working as it does today.

PrefillCallback is the second stage of switching to login. It implements EvernoteFragmentPagerAdapter.PageCallback with empty onStart and onCancel, and does its work in onComplete. There it picks page 4 (WeChat login) or page 1 (regular login) through getStateFragment().getFragmentAt. It prefills the username and reset-password tip, then clears itself with setPendingCallback(null). The sibling classes spell the same idea other ways. LandingActivityV7 uses a PagerTransitionCallback with onApply/onStart/onFinish, setTransitionCallback and setPosition2. The other switch callbacks use switchToPage and setPageCallback. These are probably several names for one listener, and they have drifted apart.

I'll settle everything on PagerListener. Its hooks are onItemInstantiated, onAllInstantiated and onAllCreated, and the real work moves into onAllCreated. On the state fragment the calls become getFragment, setPosition and setPageListener; on the adapter, setListener. I won't add compatibility aliases or keep one set of names alongside the other. That would leave two contracts for future callbacks to pick between. The behaviour stays the same: the same page indexes, which must still match ModeSwitchCallback and RegistrationSwitchCallback, and the same once-only self-clear. In RegistrationPrefillCallback that clear stays in both branches. The adapter and state fragment have to expose exactly these names, and I still need to check that their dispatch fires onAllCreated at the point onComplete used to fire. A test should switch to login and to registration, on both the WeChat and non-WeChat paths. It should check that the prefill lands on the right fragment and that the listener runs only once.